The Google Maps delivery zone screen lives in a class called DeliveryZoneMapFragment2. The name says nothing about what the screen is. It also doesn't match the tag the class already declares, "DeliveryZoneGoogleMapFragment", or the tag the store list uses to find it. The class should be named for what it is, and every place that uses it should still work as before.

The nav drawer's DELIVERY_ZONES entry picks its fragment factory from AppSettingsHelper.isDeliveryZoneMapEnabled(). When that returns true it uses DeliveryZoneMapFragment::newInstance, and otherwise DeliveryZoneMapFragment2::newInstance. The "2" makes the fallback look like a second draft of the first class, when it is really the Google Maps screen. Its TAG constant is already "DeliveryZoneGoogleMapFragment", and StoreListHolderFragment looks it up by that tag. So the fix is a plain rename to DeliveryZoneGoogleMapFragment. The alternative would be a deeper change, such as merging the two map fragments behind one class. That would reach much further than the naming problem needs.

This is a pure rename, and the selection logic in the enum stays the same. It still has to reach every reference, or the build breaks. That means the import and the method reference here, DeliveryZonesFragmentProvider's FACTORY call, the instance check in MainViewModel that maps the fragment to the delivery zones nav id, the newInstanceWithMenu calls in StoreListHolderFragment, and the static accessors and MapMode reference used by ZonesResponseCallback. The tag strings must not change, because StoreListHolderFragment's child-fragment lookups depend on them. A test should confirm two things: the DELIVERY_ZONES factory still returns a DeliveryZoneGoogleMapFragment when the map setting is off, and MainViewModel still selects DELIVERY_ZONES for that fragment.